In CurrentLocationAddressFinder, tapping the map can crash while the map style is still loading, because the code asks the style for the destination source before a style exists. Also, the reverse-geocoding toast is empty. Taps should never crash, and the toast should show the found address.

The map-click handler stores the clicked latitude and longitude. It then calls mapboxMap.h() and immediately calls .h("destination-source-id") on the result. The existing null check on the source handles a style that lacks the source, but it does nothing when mapboxMap.h() itself returns null. That is probably the case while a style is loading or just after a style switch, and the handler then throws before it reaches reverse geocoding. I guard the style call and let source fall back to null, so the existing branch skips the marker update and geocoding still runs. I could wait for the style-loaded callback instead, but that would delay or drop taps. RouteTrackingActivity needs the same guard, and I update both comments to mention the loading case.

In the geocoding block, the toast is built with an empty string, and the result of address.getAddressLine(0) is thrown away. I pass that line to the toast. A test should pin down three things: a tap with a null style does not throw and still geocodes, a tap with the source present moves the marker, and the toast text equals the first address line.